After the IP record manager screen is recreated (for example on rotation or after process death), activity results are no longer passed to the query tab fragment, so whatever that fragment does with a returned result silently stops happening. Results should reach it after recreation just as on first launch.

In onCreate, queryTabFragment is only assigned in the first-creation branch, where a new IPRecordQueryTabFragment is built, handed the intent extras and added to R.id.content_fragment. On recreation the FragmentManager restores that fragment itself, but the field stays null, so onActivityResult's null check skips forwarding. Creating a fresh fragment in that case would be wrong, because it would duplicate the restored one and lose its state. So in the else branch I walk getSupportFragmentManager().getFragments() and bind the first restored instance of IPRecordQueryTabFragment. I search by type rather than by tag because the fragment is added without a tag.

The null check in onActivityResult stays, since the lookup may find nothing. I update its comment to match. A test should recreate the activity, deliver a result and confirm that the restored fragment receives it exactly once.